The home fragment misbehaves when its view is destroyed and recreated while the fragment itself survives, for example on returning from the back stack. After recreation, the list can be driven by an adapter whose resources were already released. Repeated view creation can also register the same fragment with EventBus twice. Separately, a popup-ad response with no data payload crashes the advertisement callback. Recreated views should work like fresh ones, and a missing ad payload should simply be ignored.

Right now the view-destroy path calls `adapter.release()` but deliberately keeps the `adapter` field. Setup only builds a `HomeAdapter` when `adapter == null`, and a later view therefore reuses the released instance. The fix is to null the field after releasing it, so the next view gets a new adapter. The comment at setup should be reworded to say "once per view", and the comment at destroy should say the field is cleared. I'd rather do this than add a "reinitialize" path on the released adapter, because the create-if-null branch already expresses the intended lifecycle. Registration has a similar problem. `registerSticky(this)` runs during view setup, but unregistering is tied to onDestroy. A second view creation in the same fragment instance would register again, and EventBus probably throws on a duplicate subscriber. Guarding with `isRegistered(this)` keeps one registration for the fragment's whole life without moving the unregister call.

In the advertisement success callback, the condition checks `homePageResult` for null but not `getData()`, so a response without data throws. I'll add that null check before reading `getPositionList()`. Tests should cover two things. First, destroying and recreating the view builds a new adapter and causes no duplicate-registration error, while the sticky event is still delivered on first registration. Second, a `HomePageResult` with null data skips `loadHomeAd` without crashing.